Each gallery screen asks the same questions in a different way: whether wallpaper actions are allowed on this device, whether the chooser should be used on old Android versions, how to show the wallpaper fallback, how to load the content ad, and how to build the storage-permission prompt. The permission prompt in particular is built with calls whose meaning is unclear. The galleries should share one set of helpers with the same names. Wallpaper actions should be hidden when the device has no wallpaper support or its policy forbids setting one, so every gallery behaves the same.

In this gallery the constructor sets `wallpaperEnabled` from `DeviceFeatures.isRestricted()`. That flag gates both the context menu item and `setAsWallpaper`. Below SDK 9 the code consults `WallpaperFallback.isPreferred()`, and when no app handles ATTACH_DATA it calls `WallpaperFallback.apply(this)`. The parent check goes through `helper.canReachParent`, and the content ad loads through `ContentAds.load`. The sibling galleries use yet other names for each of these: `isWallpaperUnsupported`, `isWallpaperDisabled`, `useChooser`, `isUnsupported`, `showFallback`, `launch`, `AdLoader.load`, `loadBanner`. Nobody can tell whether they mean the same thing. The storage prompt is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`, and it is unclear what those calls set.

I am settling on one vocabulary across all galleries: `DeviceFeatures.isWallpaperRestricted()`, `WallpaperFallback.isChooserPreferred()`, `isAvailable()` and `show()`, `helper.isReachable`, and `AdLoader.loadContentAd`. The prompt uses the real `AlertDialog.Builder` methods, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, so the buttons get readable labels and the same listener receives both. I am renaming call sites rather than adding per-class shims, because shims would keep the drift alive. The other galleries (135249, 135250, 135251) get the same edits. Any remaining callers of the old names elsewhere still need a look before the old names can go.

`isWallpaperRestricted` returns false below API 24. From API 24 it returns true when `isWallpaperSupported()` or `isSetWallpaperAllowed()` is false. It reads `AndromoApplication.getInstance()`, and here it runs from the constructor, so the application instance must already exist by then; that is probably true but worth confirming. Tests should pin down three things. On API 24 and above, a device that disallows setting wallpaper hides the wallpaper menu item. Below API 24 the item stays. The permission prompt shows OK and Cancel and routes both to the listener.